In CartFragment, the dialog-dismiss helper and the "You are not verified yet!" alert's button listener use cryptic parameter names (`di`, `i`). Rename them so readers can see at a glance what each argument is. Behaviour should not change.

The companion's dismissDialog takes a DialogInterface and an Int named `di` and `i` and simply calls dismiss on the interface. The positive-button lambda on the unverified-user AlertDialog passes its two arguments straight through under the same short names. That makes it hard to tell that the Int is the clicked button identifier and not an index or count. Android's own listener signature calls these `dialog` and `which`, so I'll use those names in both the helper and the lambda. A readers' familiarity with the platform API then does the explaining, and no comment is needed.

This is a pure rename. The dialog still dismisses on "Ok", and `which` stays unused just as `i` was. Nothing outside the companion should depend on the parameter names. Still, I'll search for other calls to dismissDialog, or other dialogs in the fragment, that use the same terse style so the naming stays consistent. No new test is required. Any existing UI check that tapping "Ok" closes the dialog should keep passing unchanged.